Favourites queued for offline storage can get stuck. If an item is queued just as the background sync is finishing, the sync has already stopped looking for work but still counts as running, so nothing starts another one. The item then sits in the queue and is never stored until something else triggers a sync. Every queued favourite should be picked up, whenever it arrives. The "offline finished" notification should still appear once everything queued has been stored.

Right now `sync()` drains the queue through `getNextDowloadingItem()` until it returns null, then calls `setRunning(false)` and lets the thread die. `startSync()` refuses to start a new worker while `worker.isAlive()`. That leaves a gap. An item can be queued after the loop's last look but before `setRunning(false)`, or while the thread is still alive. Whatever resumes it then finds a sync still running and does nothing, and the exiting worker never rechecks. I think the cause is that "the sync is over" is never decided atomically with "the queue is empty".

I want the worker to decide its own end under a lock. After the loop it checks again, holding the state's monitor, whether downloading is not stopped, `mayDownload()` holds and `getRemainingItemsSize() > 0`. If so, it goes round again: it sets running back to true and drains once more. Otherwise it clears `worker` to null, under `this`. `startSync()` then tests only `worker != null`, because a live-but-finishing thread no longer counts as done. The thread only counts as done once it has cleared `worker` itself. Lock order matters here. Observers of the state are called under its lock, and they probably end up in `startSync()`, which is synchronized on the service. So I take the state's lock first and the service's second, never the reverse. Polling, or restarting from the observer, would not close the gap as cleanly as this.

`notifyFinished()` still runs after the outer loop when something was stored and nothing remains, so it may fire a bit later than the rows update. The favourites test asserts the notification right after seeing the "saved" rows. It should wait for the notification to appear before checking its text. A test worth adding would queue an item during the sync's shutdown window and check that it gets stored.